The payment list adapter records which row is the virtual-account payment, but the screen hosting it is never told how much time that payment has left. The host needs to receive the virtual account's remaining time when that row is bound, so it can show or act on the countdown. Existing callers that don't care should keep compiling unchanged.

Today onBindViewHolder casts each item to PaymentViewModel and, when the paymentType is VIRTUAL_ACCOUNT, stores the position in selectedPaymentPosition and nothing else. The countdown value, countDownTime, sits on the model, but no caller can see it. The place where the adapter already picks out the virtual-account row is the natural hook. I am adding a constructor callback that takes a Long time left and calling it right after setting the position, with that model's countDownTime.

I give the new callback a default of an empty lambda so existing construction sites keep working. I also give onAddCreditCardSelected a default so callers can skip it. The callback fires on every bind of a virtual-account row, not once, so rebinding or scrolling calls it again, and the last one bound wins, as with the position. Callers probably need to tolerate repeat calls, and that still needs a look. The cast still throws for items that are not PaymentViewModel. A test should confirm that binding a virtual-account row passes its countDownTime to the callback and sets selectedPaymentPosition, and that other payment types trigger neither.